At start-up the app should fetch the privacy policy's version (its date) and keep it in preferences under "version". The login screens show that date and token requests send it. Today the stored version is not reliably there before the app starts. The fetch should run on the standard Volley request queue and store the trimmed response.

VersionResponseListener currently implements an app.net Response2.SuccessListener. It receives an untyped Object, casts it to String, trims it, stores it under "version" when non-empty, and then calls next() on an app.net RequestQueue. ProcessInit is moving to com.android.volley: a RequestQueue built from NoCache, BasicNetwork and HurlStack with one thread, and probably a StringRequest. So this listener has to become Response.Listener<String>, which removes the cast. Volley's queue has no next(). This is a single fetch, so once the response arrives the queue can be stopped. RequestErrorListener stops it the same way on failure, so the one-thread queue ends either way.

An empty or whitespace-only body still writes nothing, and the queue still stops. A test should wait for "version" to equal the date the stub server serves, "20260401", and then check that VersionInfo.buildVersionText includes the long-format date.